Pulling down on the list currently shows, hides and relabels the refresh header ("下拉刷新" / "松开刷新") on every move event while the finger is on the screen, and hides it again on release. This makes the pull gesture noisy and the touch handling hard to follow. The list should simply start a refresh when the user, at the top of the list, drags down beyond the pull threshold and lets go. Otherwise it should scroll as normal, with no header flicker during the drag.

Today `onTouchEvent` tracks the gesture in three phases. On ACTION_DOWN it records `downY`. On ACTION_MOVE it lazily fills `downY` if it is still -1, and while refresh is enabled, not refreshing and at position 0 it toggles the header's visibility and text on every move. On ACTION_UP it resets `downY` to -1 and either calls `startOnRefresh()` and consumes the event, or hides the header if not refreshing. The per-move header updates are the source of the flicker. The -1 sentinel supports that lazy capture during a move and the `downY >= 0` check on release. I want to drop the live feedback entirely and keep only the decision made on release.

So I'll reduce the handler to two checks. Record `downY` on ACTION_DOWN. On ACTION_UP, when refresh is enabled, not already refreshing, the first visible position is 0 and the raw Y has moved more than PULL_DISTANCE past `downY`, call `startOnRefresh()` and return true. Every other event goes to `super.onTouchEvent`. Without the sentinel, `downY` no longer needs -1 as its initial value. The header is no longer hidden on UP, so I still need to check that `startOnRefresh()` and the refresh-finished path manage the header's visibility on their own.

Tests should pin down a few things. A release more than PULL_DISTANCE below the down point at position 0 starts exactly one refresh and consumes the event. A shorter pull, a pull while not at the top, a pull while refreshing, and a pull with `refreshEnable` false all fall through to normal scrolling. The header is not shown or changed during ACTION_MOVE.